On the basic-mode unlock page in settings, the white close cross and the torch button should always be visible. When no camera picture is behind them, for example on a device or emulator without a camera frame, they should sit on the scanner's dark ground and not on a light surface where white marks disappear. Today nothing checks this, so a layout or theme change could leave users with no visible way to close the page or turn on the torch. The page's appearance should be pinned by a test. Each test should also close the settings activity it opens so that later tests start clean.

The unlock page test currently builds a SettingsActivity with Robolectric, navigates to UnlockBasicModeFragment through action_settingsFragment_to_unlockBasicModeFragment, and checks behaviour such as the help dialog. It never looks at what is drawn. It also drops the activity controller, so the activity is never paused, stopped or destroyed. A camera-using page left running can probably carry state into the next test. The tests I am touching elsewhere add an After hook that tears down the opened activity, and I want the same here.

For the teardown, I keep the ActivityController that setup() returns in a nullable field while building the page in unlockPage. An After method then calls pause, stop and destroy on it if one exists. Holding the controller is simpler in Kotlin than the Instrumentation callActivityOn calls used in the Java tests, and it keeps the lifecycle order right. Tests that never open the page leave the field null and skip the teardown.

For the visual check, I need real pixels, so this test runs with GraphicsMode NATIVE. Counting views or reading backgrounds would not show what a user sees, because the dark ground could come from an ancestor or be missing where a view overlaps. I draw the root view into an ARGB_8888 bitmap the size of the root. For btnClose and flashlight, I take each view's location in the window and sample the pixel one step in from its top-left corner. That spot is inside the button bounds but beside the white mark, so it shows the ground and not the glyph. The assertion is that Color.luminance of that pixel is below 0.2, and the failure message is the pixel in hex so a wrong colour is easy to read.

There is one edge case. Location in window and root coordinates match only because I draw the root itself, so I use rootView and not the fragment view. If a mark's drawable ever reached the very corner, the sample would hit white and fail. That would point to a real layout change worth looking at.